When the battery voltage recovers after low-voltage dimming, the screen comes back only at a middle brightness level instead of the brightness the user had before dimming began. Recovery should return the screen to its pre-dimming brightness so that users do not have to fix it by hand.

The test in ChargingLogicTest starts with SCREEN_BRIGHTNESS at 255 and automatic mode, then steps the voltage down. Brightness falls to 200, 127 and 40 as the voltage drops. A manual change to 30 is kept at 3.50 and still at 3.72. The current expectation at 3.73 is 127, meaning recovery lands on an intermediate step and not on the user's starting value. The logic probably needs to remember the brightness from before the first dim and write that value back once the voltage crosses the recovery point. The other option, climbing back through the same levels, is what produces the 127 that I want to remove.

The edge case the test fixes is that the value restored at 3.73 is 255 even though the user set 30 while dimmed. The saved value is the one from before dimming, not the last manual change. After recovery, the user sets 90, and at 3.80 it must stay 90, so restoring happens only once. The production charging logic has to change along with this expectation. I still need to check whether the automatic brightness mode should be restored as well.